Asking for functions fails when the metadata provider returns no procedure list at all. This happens with the Hive data source, for example. Function lookup should treat a missing list as empty and return zero functions, not throw, so metadata browsing keeps working against such sources.

Right now getFunctions loops straight over whatever settings.provider.getProcedures returns. It keeps only the entries that are FunctionInfo instances and turns them into an array. If a provider returns null, because it has no notion of stored procedures, the enhanced for loop dereferences null and the call fails with a NullPointerException instead of reporting that there are no functions. Going by the test, the Hive data source is probably such a provider.

I'll put the provider's result in a local variable and loop over an empty ProcedureInfo array when it is null. The filtering and the toArray call stay as they are, so a null result yields an empty FunctionInfo array. The other option is to make every provider return an empty array. That would not protect against third-party or future providers, so guarding at this single place is simpler. Other callers of getProcedures may have the same exposure and still need a look. The test should point the caching metadata at a HiveDataSource and assert that getFunctions returns length zero without throwing.